The super-administrator account name "admin" is hard-coded as a string literal in the Shiro URL interceptor and in the super-admin checks in ShiroUtils. Renaming that account means hunting down every literal. The name should be defined in one place and used everywhere.

Right now ShiroUrlInterceptor lets through any logged-in user whose getUserName() matches "admin" with equalsIgnoreCase. That user skips logging and permission checks and gets invocation.invoke() at once. The two ShiroUtils.isSuperAdmin overloads compare the same literal with a case-sensitive equals, one against getLoginName() and one against getUserName(). The duplication is the problem: three copies of one magic string can drift apart. I'll add a name constant in the shared Constants class and point all three sites at it.

I'm deliberately not routing the interceptor through ShiroUtils.isSuperAdmin. Doing so would quietly make the interceptor case-sensitive, and that is a behavior change. This pass only swaps literals, so equalsIgnoreCase stays in the interceptor and equals stays in the utilities. A test should pin this down: "Admin" still bypasses the interceptor but is still not a super admin according to isSuperAdmin. The constant's value must stay "admin".